The cache size gauges in InMemoryCache, reported in KB, undercount. Each cached file is truncated to whole kilobytes before summing, so small files add nothing and many small files can show as near zero. The gauge should sum the real bytes and convert to KB once, so the metric reflects actual memory use.

Today the bytes-weight gauge in InMemoryCache walks cachedContents and adds getLength() / 1024 for each FileContent. Integer division happens per entry, so every entry loses up to a kilobyte. Three 1500-byte files report 3 instead of 4. Any file under 1024 bytes contributes 0, so a cache full of small files looks almost empty. The fix is to accumulate raw byte lengths into the long total and divide by 1024 once when returning. Rounding up per entry is the alternative I reject, because it would over-report just as badly in the other direction. A long sum of bytes will not overflow at realistic cache sizes.

The LegacyCache gauges use the same per-entry truncation, including the variant based on getInMemoryLength. They need the same change and updated comments so the metrics stay comparable. A test should pin the three-1500-byte case to 4, and a 1500 plus 900 case to 2.